In search, if I submit the same query again while the first search is still loading, a failure banner appears even though nothing actually went wrong. The second search finishes and the results show up. The banner is false, and it is confusing because its retry reruns a query that already succeeded. Cancelling an in-flight search because a newer one replaced it should never count as a failure. It should not show an error banner or be reported as an error. Results from the newer search should still appear normally.

In SearchViewModel, the search runs inside a runCatching-style block whose onFailure handler treats every throwable alike. The handler returns early only when the query no longer matches lastQuery. Otherwise it calls ErrorLogger.report and sets up the retry snackbar. When the same query is submitted again, the earlier job is probably cancelled to make way for the new one. Its CancellationException lands in onFailure, and because the query still equals lastQuery, the stale-query guard does not catch it. That produces a bogus report and a bogus banner.

The fix is to rethrow CancellationException at the very top of onFailure, before the lastQuery comparison. One alternative is to lean on the existing query != lastQuery check, but that guard is about ordering between different queries and does nothing when the query is identical. Another option is to check the job's isActive after the failure, but rethrowing is the idiomatic way to keep cancellation propagating. It also avoids swallowing cancellation, which would otherwise let the cancelled coroutine continue into error handling. Rethrowing means the cancelled coroutine ends quietly, and the replacement search owns the state.

Edge cases: a genuine network failure on the current query must still report and show the banner. Only CancellationException is exempted, so that path stays the same. I should keep in mind that some libraries wrap timeouts in CancellationException subclasses. If a search timeout surfaces that way, it would now be silent, and that deserves a look.

The test needs a search that hangs deterministically on its first call only. I'll swap the repository's private api field for a delegating CatalogApi. Its search calls awaitCancellation the first time "cello" is requested, signalled through a CompletableDeferred, and otherwise calls the real api. To get at errorChannel I need the AppComponent kept in a field in setUp. I'll collect ErrorChannel.messages on an unconfined scope. Then I submit "cello", wait until the held call starts, and submit "cello" again. The test should pin down that the state ends up ReadyResults and that no ErrorMessage was emitted.